Several database lookups in this codebase build their `Criteria` with a bare integer for the comparison operator. In GetChannelInfoServlet, the check for whether the debug servlet is enabled reads the COMMUNICATION_FRAMEWORK / DEBUG_SERVLET row from the cached GlobalConfig using the literal 0. Readers cannot tell what comparison is meant. The lookup should state its equality match by name, with exactly the same behaviour as today.

The check in GetChannelInfoServlet takes the global config cache from `ServiceDeskUtil`. It builds a category criterion for COMMUNICATION_FRAMEWORK and ANDs it with a parameter criterion for DEBUG_SERVLET, each passing 0 as the comparator. It then reads PARAMVALUE from the matching row. The 0 is meant as equality, but nothing in the call says so. The same pattern in NotificationConfig and DCCommonUtil is being moved to named constants: the join type 2 becomes `Join.INNER_JOIN`, and the LIKE comparator 2 becomes `QueryConstants.LIKE`. So I'll import `QueryConstants` and pass `QueryConstants.EQUAL` in both criteria here.

I'm replacing the magic number with the library's own constant rather than a local one, so all these files agree on the names. This only holds if `QueryConstants.EQUAL` is 0, and I should confirm that. If it is, the compiled behaviour is identical: same row lookup, same null handling when the row is missing, and `isEnabled` still defaults to true.

No new logic comes with this, so a test should only pin the existing behaviour. The debug servlet reads as enabled when the row is absent, and otherwise follows PARAMVALUE.